The bind-phone screen runs its login-only setup every time it opens, even when it is not reached from login. Also, if updating the account info fails during phone login, the error is not handled: the user sees no message and the progress dialog stays up.

Right now, after reading the arguments, the fragment sets mForLoginUse from the old-user extra and mRouteBack from EXTRA_ROUTE_BACK, both falling back to false. It then calls initForLoginUse unconditionally, so the login-specific wiring runs even when mForLoginUse is false. The simplest fix is to guard that call with the flag the fragment already computes. I don't need to add another check inside initForLoginUse. A missing bundle or missing key still means false, so the non-login path just skips that setup.

Inside the login flow, the call to updateAccountInfo with the nickname token subscribes with only a success consumer that calls onLoginSuccess. An error there has no handler, so the progress dialog is never dismissed. The outer subscription's throwable handler already calls showError with the message. I'll add a matching error consumer that does the same, calls hideProgressDialog and prints the stack trace. A test should check that a failing update shows the error and hides the dialog, and that initForLoginUse does not run without the old-user extra.